Sharing or opening a file from the app calls `FileUriProvider.getUriForFile`, and that helper is being retired. Content URIs for the authority "com.tordanex.bubble.jyp.fileprovider" should come from AndroidX's standard file provider instead, so other apps can still open the shared files.

Right now the URI helper in `AppUtils` adds the read and write URI grant flags to the intent when one is given. It then asks `FileUriProvider.getUriForFile` for a content URI under the "com.tordanex.bubble.jyp.fileprovider" authority. That class is probably a custom wrapper, and it is going away. I'll switch the call to androidx.core's `FileProvider.getUriForFile` with the same context, authority and file, and add its import. I'm not adding a new shim, because the standard provider already does this and the call signature matches. The authority string and the flag handling stay as they are.

`FileProvider` only resolves files under paths declared in the provider's XML metadata. If a path is missing, it throws IllegalArgumentException. So I still need to check that the manifest entry for this authority now names the AndroidX class and that the paths resource covers every directory we share from. I also need to find any other callers of `FileUriProvider`. A test should confirm that a file in each shared directory resolves to a content URI with the expected authority.